After the SMS check, registration always opens the company form with industry and scale pickers, even in builds that are not the yyjz variant. Those builds should go back to the plain company form. Only the yyjz variant should keep the picker form.

Right now UserRegisterActivity confirms the phone and code pair with the server. On success it always starts RegisterCompanysActivity and passes userName, validate and password as extras. The class comment still says it hands off to RegisterCompanyActivity. The picker form has probably leaked into every variant this way. The variant is already carried in Global.json_name, so I'll choose the target class from it. "yyjz" gets RegisterCompanysActivity and anything else gets RegisterCompanyActivity. The extras stay the same for both. Rewriting the forms is not in scope. I'll also update the class comment to describe the split.

The login screen's register entry in UAPLoad needs the same treatment. For "yyjzy" it should open RegisterActivity instead of UserRegisterActivity. Tests should pin down which component gets started for "yy" and for "yyjz". The "yy" path should go end to end: fill in the plain form, submit it and log in. Because Global.json_name is static, tearDown has to reset it to "yy" so one test doesn't leak its variant into another.